Several test classes each carry their own copy of two helpers: one that waits for text to appear on screen, and one that reaches the home screen past Battle Studio. The copies already differ in polling and limits. One shared, well-behaved version should serve every test.

Right now CommandJobsTest's open() launches the app and taps "Back to counter" inline. Its private waitFor polls find(text) up to 200 times, sleeping and idling 25 ms each round, then asserts non-null. StudioUpdateJobsTest has its own until() that checks screen().contains(text), idles 500 and gives up after 600 tries. HomeJobsTest defines its own home(), and WorkspaceJobsTest repeats the launch-then-tap sequence inline. These are the same ideas with drifting bounds, so a slow background job can pass in one class and time out in another.

I'll put home() and waitFor() in AppDriver, next to launch(). waitFor will use the screen().contains form, which also prints the screen when it fails, with a 600-iteration cap and idle(250). Then I'll delete CommandJobsTest's waitFor, have open() call home(), and update the other classes to match. The catch is that contains on screen() differs a little from find(). The callers, such as tau() waiting for "Update datasheets", should still pass. That needs checking by running the suites.